The view-model base class keeps its event dispatcher private and its coroutine launcher protected. Code outside the subclasses, such as screens dispatching UI events and top-level helpers that work on a view model, cannot reach them. Both should be usable from outside the class hierarchy.

Today `eventHandler`, which is bound to `handleEvent`, is private, and `launchInScope`, which launches on `viewModelScope` with the shared `exceptionHandler`, is protected. That suited code living inside the subclasses. The view models are now being reshaped. `DailyRewardsViewModel`, `LoginViewModel` and `CouponsViewModel` hand their work to top-level functions such as `getOrCreateUser`, `loadCoupons` and `refreshCoupons`, which take the view model as a parameter and reach into its members. Those helpers probably need to launch follow-up work, and the UI needs a plain function reference for dispatching events. Neither works while the members are hidden.

I will drop the modifiers so both become public, and leave their behaviour alone. Subclasses also can't keep passing job objects straight to `launchInScope`. They wrap each call in a lambda instead. Wrapping each member in a separate public accessor would only add indirection for the same result. I still need to check `updateState`'s visibility, because `getUserInfo` calls it from outside the class.

A test should check two things. Work launched through the now-public `launchInScope` still goes to the shared `exceptionHandler`. Calling `eventHandler` from outside still reaches the subclass's `handleEvent`.